Replacing an ICD object loses data if the temporary XML file can't be written. Today the object's existing rows are already deleted from the database when the write fails, so a failed replace destroys the stored content. A failed write should leave the database as it was.

In the replace path I take the package id and the stored object's file id. Then I call removeICDObjectByFile(fileId) before anything else. Only after that do I build the temp XML path from the temp dir, the object name and the file id, write it with icdWriter.writeXML, and call loadFileToPackage. If writeXML throws, the IOException is caught along with SQLException, but the file's rows are already gone and nothing reloads them. The obvious fix is to do the delete after the write succeeds. The write doesn't depend on the rows being gone, since it serialises the in-memory icdObject. A failed write then leaves the database untouched, and the delete and load still run back to back.

This doesn't cover a failure inside loadFileToPackage after the delete. That probably still needs a look, together with how transactions are handled there. The test should make the write fail on purpose: put a directory at the exact temp path name (name_fileId.xml). Then it checks that replaceICDObject throws WorkbenchException, that a child such as aLRU1P3a can still be found, and that a normal replace afterwards works.